The shared DateTimeUtils helper class has grown inconsistent names. The same helper goes by different names in different screens, for example initActivity in one activity and applyActivitySettings in another. Other names say nothing about what the helper does, such as applyViewStyle, adjustLayout and setupLayout for what are really entrance animations. Tax and discount amounts use separate names for the same percentage arithmetic. This makes the screens hard to read and easy to misuse. Each helper should have one name that says what it does, and every caller should use it. Prices, points, dates, countdowns and images on the class detail screen must behave exactly as they do today.

In ClassDetailActivity every DateTimeUtils call except applyDiscount goes through a name that reflects how it was first used, not what it does. onCreate calls initActivity and then sets the dark theme when ZentadexApplication.isLoaded(). ActivityBuyMembership makes the same call as applyActivitySettings. The class info layout is passed to applyViewStyle. In the membership screens the equivalent calls are adjustLayout, setupLayout and applyThemeToView. Those calls are probably slide-up and play-from-bottom animations, so I am giving them the names slideUpToPosition and playUpFromBottomAnimation. The initialisation call becomes updateDarkMode, which fits the theme check right after it.

The arithmetic helpers have the same problem. calculatePoints is really a rounding computation that takes amount spent, earn points and a price. getTaxAmount and getDiscountAmount both take a base and a percentage, and addTax adds a percentage to a value. I am folding these into calculateRoundedValue, getPercentageAmount and addPercentage, so the discount path in the cart model and the tax path in updatePointsText visibly share one calculation. I am also giving the formatters names that state their output. formatPrice becomes formatCurrencyPrecise, formatDate becomes formatDateWithAppPattern and formatTime becomes formatTimeWithAmPm. getMillisUntil becomes getMillisFromNow and getImageBaseUrl becomes getCompanyUrl.

I am not using thin wrappers or deprecated aliases that keep both names. Keeping the old names would leave the very inconsistency I want gone. Every caller sits in this project, so renaming them all together is simpler than carrying two vocabularies.

The percentage helper needs care. In updatePointsText the tax amount is added straight to a double from price.doubleValue(). In the cart code the discount result is assigned to a BigDecimal. In ServiceAddToCartActivity the arguments come in the opposite order and .doubleValue() is called on the result. So getPercentageAmount is probably a set of overloads that differ in parameter and return types. I need to check that each call still resolves to the variant that the tax or discount name reached before, especially where both arguments could be BigDecimal. The shouldHidePrice call needs the same attention. It becomes shouldShowPrice with identical arguments in the same if. The comment above it describes the hidden-price enquiry branch, so I want to confirm whether the helper's return value matches that name or whether the call site needs adjusting. I should not let the rename alone flip or mislabel that branch.

Beyond this activity, the other screens need the same rename. That covers the buy-membership, membership-details and service add-to-cart flows, including toApiDate, convertDateFormat, toServerDate, roundAmount, logoutAndNavigate and getCurrentDate. It also covers the DialogHelper alert rename, and probably further screens. The utility class itself has to expose exactly one method per behaviour, with the duplicates merged.

A test should pin down that nothing observable moves. For a given class with a tax percentage, discount and amount spent, the earned points, benefit points and full points should stay the same. So should the price strings for the member-discount, free and full-price branches. The cart model's discount value should be unchanged for booking modes 0 and 1, and zero for mode 2. The countdown delay computed from the booking start time should be the same, and so should the date and time strings. The hidden-price case should still show the enquiry button for unbooked classes.